The transfer entry screen casts the result of several EntityManager calls to types they already return. Item and Withdrawalsummary lookups by primary key, and the merge of the selected Withdrawal, are all cast explicitly. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The goal is to drop them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is, including the pessimistic read lock on items and the model-index conversion for the selected table row.

Right now three spots in this class cast an EntityManager result to its own type. The item lookup calls entityManager.find with Item.class, a key from itemDialog.getPrimaryKeyList() and LockModeType.PESSIMISTIC_READ, then casts to entity.Item. The header lookup calls find with Withdrawalsummary.class and the receiving number, then casts to Withdrawalsummary. The delete path merges the Withdrawal selected through convertRowIndexToModel and casts the result to Withdrawal. In JPA 2, find(Class<T>, Object) and find(Class<T>, Object, LockModeType) both return T, and merge(T) returns T. So each cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to delete the casts and leave every argument alone. I am not switching to typed queries or adding helper methods. The call sites are already typed correctly, so the smallest edit is the right one. One thing to check is that the Item class literal and the entity.Item declaration refer to the same class. If an import brought in a different Item, the cast would be a real conversion and removing it would break compilation. The compiler will catch that either way.

Behaviour does not change. The lock still applies, the catch that handles another user holding the item still runs, and a null receiving number still skips the summary lookup. The test to run is the existing transfer flow: add items, delete a withdrawal row after sorting the table, and reload a saved receiving summary. Each step should behave as before, and the build should no longer report these warnings.